On the dish stock screen, if I change a stock count and press back before saving anything, the screen just closes and my edit is lost. It should ask whether to save, the same way it already does after an earlier successful save.

Right now checkIsChange compares the current stock string against tempStockStr, but tempStockStr is only set in the dsetDishesStock success branch. Until a save succeeds it stays null, so checkIsChange reports no change and back navigation leaves without a prompt. The fix is to also take a baseline when the list finishes loading. In the load case, just after fillData(), I set tempStockStr from getDishStockStr(). Because that happens after the early return, the baseline is only taken when data actually fills the list. The alternative would be treating a null baseline as "changed", but that would prompt even when nothing was edited. The existing comment says that when offline the current value is null and a saved snapshot compares as changed. I leave that behaviour alone, and I update the header comment to describe the new baseline. A test should open the activity, tap a row's plus button, press back, and check that a dialog shows and the activity isn't finishing.